The fight screen's setup and drawing code uses bare numbers where named constants exist. Shared preferences are opened with a literal file name and a mode of 0, and text, rectangle, ellipse and image modes are set with the number 3, with comments explaining that 3 means CENTER. This makes the code hard to read and easy to get wrong. Please use the proper named values so the intent is clear without the comments, with behaviour unchanged.

In onCreate, prefs is opened with getSharedPreferences("MyPrefsFile", 0), which repeats the file name as a string and passes 0 for the mode. In setup, textAlign(3, 3), rectMode(3) and ellipseMode(3) rely on a comment saying that 3 is Processing's CENTER. A bar-drawing routine calls rectMode(3) with a similar note, and an image class's display calls imageMode(3) with no explanation. The numbers work, but a reader has to know Processing's internals, and the comments exist only to decode them. The fix is to use CENTER, which is inherited from PApplet, and Context.MODE_PRIVATE, which needs an android.content.Context import. The comments then become simpler: one about everything being placed by its centre, and one noting that CENTER stays set after display returns.

For the preferences file name, I'll pass PREFS_NAME instead of the literal. I still need to confirm that this constant exists in the project and holds exactly "MyPrefsFile". Otherwise, saved points and QuickMatch counts would silently reset, because the app would read from a different file. MODE_PRIVATE is 0, and CENTER should be 3, so nothing changes at runtime. I'll leave textMode(256) alone for now. A good check is to save and reload points across a restart, and to confirm that text, rectangles, ellipses and images still render centred.